Every place in the home screen that reads the stored preferences, including the market tap handler, wraps `prefStore.prefs` in an explicit `(SharedPreferences)` cast and imports `SharedPreferences` only for that cast. This is noisy and repeated everywhere. These reads should go through the field directly, with the same keys, defaults and behaviour as today.

In `MarketActionListener`, when a tapped market is found, the intent gets a `mumin_bid_all` extra. Its value is read as `((SharedPreferences) f.prefStore.prefs).getInt("mumin_bid_all", 1)`. The max-bid extras come from typed getters on `prefStore`. The cast is probably there because `prefs` was not declared as `SharedPreferences`. Once the field carries that type, the cast does nothing, and the `SharedPreferences` import in this file exists only to serve it. I plan to drop both the cast and the import, keeping the key, the default of 1, and the null check on `tappedMarket` exactly as they are.

I could instead add a typed getter such as the existing `getMaxBidAnk`. That would mean a new method, and every other caller reads raw keys like `show_winners` and `latest_result_market_id` directly. So I am keeping direct field access. The same cleanup has to happen in the callbacks, the click listeners and `HomeFragment`. One of those still needs the import because it declares a local `SharedPreferences` variable. Nothing changes at runtime, so compiling is the main check. A test could confirm the extra still falls back to 1 when the preference is unset.